Several image utilities return wrong results. Shrinking by a fractional ratio such as 0.75 can leave the last target column or row unwritten. The difference encoders ignore the horizontal offset, and they copy unmatched pixels from the wrong place in the target. imageOffset swaps its row and column results and takes the wrong widths, so non-square profiles give bad offsets. Colour-cluster filtering drops valid indices, and cluster counts are off by one. Path branching also loses the jump count. These need to be correct because comparisons and segmentation are built on them.

In scaleImage, I map each source pixel to a target origin with (int)(i * heightScaleRatio) and (int)(j * widthScaleRatio). The ratio is a double, so truncation can stop short of the final target index. With 10 columns at 0.75, the last source column maps to 6, and nothing writes column 7. I want the origin derived from integers instead, as i * h / image.length and j * w / image[0].length. That spreads the source across the full target range, and the last source index lands on or near the last target index. It also keeps the existing behaviour where several source rows collapse onto one target row when shrinking.

All three difference encoders pair the source column i with the target column x. They already advance both, and both checks stay bounded by width. But encodeImageDifference and the parallel version still read target[y][i], and getBufferedImageDifference reads target.getRGB(i, y), so the horizontal offset is ignored. Their fallback is also wrong. When a pixel does not match, they write target[k][i], which uses the source coordinates to index the target. The correct value is the target pixel that was compared, target[y][x]. In the parallel version I capture x as a final targetColumn next to column, because the anonymous Runnable cannot see the loop variable.

imageOffset has several compounding mistakes. It takes width from sharpeRatioTarget[0], which is the target's row profile, when it should use the source's column profile, sharpeRatioSource[1]. The column search clamps with upper > height but then assigns width. The row result is stored in x and the column result in y, even though the comment says index 0 is rows. I'll read width from sharpeRatioSource[1], clamp against width, and store the row offset in y and the column offset in x. I also need to fix the comment. The returned Point is probably built as (x, y), so this corrects the order. I should confirm that construction.

reorganizeColorClusters declares eliminate once, outside both pixel loops. After one pixel is kept, eliminate stays false, and the boundary loop never runs for any later pixel. The in-range test is also wrong: boundaries[c][0] < value || value > upper eliminates values that sit above the lower bound. I'll move the flag inside the per-pixel branch and use value < lower || value > upper. The loop still stops once the value exceeds a boundary's upper end, so that part keeps its current ordering assumption.

In both cluster builders, size++ runs before the next value is read and before the gap check. So a cluster closed on a gap already counts the value that starts the next cluster. Moving the increment to after the gap handling and oldVal = currVal makes each count cover only its own values. Separately, both branch points in the path code create a child container without the parent's containerJumpCount, so children lose it. I'll pass it through. The container constructor needs to accept that trailing argument, which still needs a look.

Tests should cover each fix. A 10-pixel white row scaled by 0.75 should have column 7 filled. A source and target with offset (1, 1) should give identical marked rows from the two array difference variants, and an unmatched pixel should carry the shifted target's colour. imageOffset on a 6-row by 3-column profile should return (1, -1). getColorClusters should report counts of 2 and 1 for indices 300, 294 and 30. reorganizeColorClusters should set only the out-of-range index to -1 and then build nodes with correct bounds and counts.